The filter type enumeration is named two different ways across the app. Some files import it as `Filter$FilterType`. Others write `Filter.FilterType`, sometimes through static imports of its constants.

Bus message classes such as the option-selected message are also imported with the same `$` form. These references do not resolve as ordinary Java names, so the filter drawer, the scorecard editor and the dashboard and response list screens do not build cleanly against one definition.

I want a single standalone filter type that every screen imports the same way, and ordinary nested-class references for the dialog messages. Adapter selection and option-change events must behave exactly as they do now.

`FilterDrawerAdapter` refers to the filter type enum as `Filter$FilterType` in three places. It is in an import, in the static block that fills `filterAdapterTypes`, and in the parameter list of `updateFilterTitleState`. The static block keys each entry on the enum constant's `ordinal()`, covering FEEDBACK_TYPE through SEGMENTS, and maps it to an adapter class. `onChanged` posts a new `OptionsListDialogFragment$OptionSelectedMessage( 1, mResponseArgs, filter, ordinal )` on the bus. The `$` spelling is unclear. The compiler reads `$` as a plain identifier character, so it looks for top-level classes literally named that way. Other screens, such as `DashboardsActivity` and `ResponseListActivity`, use `Filter.FilterType` instead. The same enum therefore has incompatible names across files.

I could rewrite every reference to `Filter.FilterType`. But the enum is used far more on its own than through `Filter`: in `EnumSet`s, Guava `Predicate`s, static imports of constants and method signatures. So I am moving it to a top-level `FilterType` in `com.zalbetia.mobile.model.filters`, and every caller then imports one short name. The message classes are different. `OptionSelectedMessage`, `FilterSetUpdateEvent` and `UnitSelectedMessage` belong to their dialogs, so they stay nested. Callers import the outer fragment and write `OptionsListDialogFragment.OptionSelectedMessage`. The same applies to `LoaderManager.LoaderCallbacks` in `ScorecardEditorController`.

The risky part is ordinals. `filterAdapterTypes` is keyed by `ordinal()`, and the lookup side probably uses the ordinal of a filter's type too. When I move the enum, the constants must keep their declaration order. If they do not, a type silently maps to the wrong adapter class rather than failing. I also need to check whether a filter type is ever persisted or passed through a `Bundle` by ordinal or by name. A moved class with the same constant names and order keeps both stable, but a stored class name would not. In `onChanged` the arguments stay the same: the literal 1, `mResponseArgs`, `filter`, and `ordinal`, which is -1 after a reset. Only the constructor's spelling changes.

Other files have to follow in the same pass:
- `ScorecardEditorController` needs its `SCORECARD_FILTER_TYPES` set and `SCORECARD_FILTERS_PREDICATE`.
- `DashboardsActivity` needs `supportedFilters` and `getFiltersPredicate`.
- `ResponseListActivity` needs its static constant imports.
- `Filter` itself must now refer to the top-level type.

The scorecard controller ends up importing `OptionsListDialogFragment` twice. That compiles, but I should tidy it. The adapter subclasses are still written as `FilterDrawerAdapter$SingleOptionFilterAdapter` and similar. `TouchInterceptorLayout$DragListener` is also still in that form. These probably need the same treatment, so I will check them once this compiles.

The dashboard activity also has some overrides widened from protected to public: `onCreate`, `getActionBarTitle`, `isProgressVisible` and `onWorkspaceChange`. Java allows widening access on an override, but any subclass that overrides one of these as protected would no longer compile. I'll still confirm nothing depends on the narrower access.

For tests, I want a check that every `FilterType` constant with an entry in `filterAdapterTypes` maps to the expected adapter class. That pins the ordinal order: for example, SEARCH should map to the text adapter, UNIT to the unit adapter and SEGMENTS to the segment adapter. A second test should subscribe to the bus, call `onChanged`, and assert that the received `OptionSelectedMessage` carries the response args, the filter and the ordinal, including -1 after a reset. Finally, the dashboard predicate should still accept exactly its eight supported types and reject QUESTIONS. The scorecard predicate should likewise still leave QUESTIONS out.